The onboarding screen's content is written in Java and needs to show the same training modes, goals, experience levels, equipment chips and suggested training days that the Kotlin onboarding code defines. Today most of those lists are private to the Kotlin file. The one that is public can only be reached from Java through a generated getter. The Java screen therefore cannot use them. The lists should be readable from Java directly, so the screen and the stored answers share one set of keys and titles. The result summary also looks titles up by those keys.

The option lists `trainingModes`, `goals`, `experienceLevels` and `equipmentOptions` are private top-level vals. They compile to private static fields in the file's facade class, so Java code cannot see them. `frequencyByLevel` is already public, but as a plain Kotlin property Java reaches it only through a `getFrequencyByLevel()` accessor. The Java screen content probably needs all of these to build its steps and chips. It already reads other shared values as plain static fields, such as `AppColors.accent` and `AppTypography.cardTitle`, so field access matches its style.

I am dropping `private` and annotating each list with `@JvmField`. This turns each one into a public static field on the facade class, probably `OnboardingKt` since the Java side imports that. `const` does not work for lists, and `@JvmStatic` does not apply to top-level properties. Adding getters would work too, but direct fields read more simply from Java. `@JvmField` needs no custom getter and no private modifier, and plain `val`s with initializers satisfy both. Kotlin callers keep the same property syntax and do not change. I am leaving `venues` private because nothing on the Java side seems to need it yet, though that still needs a check.

Some things still need a look. Any Java code that calls `getFrequencyByLevel()` will break once the getter becomes a field, so I need to search for it. These generic names are now public in the package, so I need to check for clashes with other top-level declarations. A test should confirm three things: the lists the Java screen reads are the same instances the Kotlin code uses, keys are unique within each list, and every stored key resolves to a title in the summary.